On the verification-code screen, when a later request with the entered phone fails while the 60-second resend countdown is still running, the "get code" button is re-enabled and its text reset. That lets the user ask for another code early and breaks the countdown display. Separately, a code request whose reply arrives after the user has left the screen can crash the app. The button should stay locked until the countdown ends, and late replies should be handled without crashing.

When the get-code request succeeds, the callback sets GET_CODE_FLAG to GET_CODE_FLAG_NO and starts timeCounter, which keeps the button disabled and shows the countdown. The other request, the one that sends phone1, has an onError that always re-enables btnGetCode and resets its text, even while the countdown is running. I will gate that reset on GET_CODE_FLAG == GET_CODE_FLAG_OK, so it only happens when no countdown is active. This relies on the timer's finish handler setting the flag back to OK, and I still need to confirm that. If it does not, the button would stay stuck after a failure. I prefer the flag to cancelling the timer from the error path because the countdown is what really enforces the resend limit. A failed submit should not shorten it.

For the crash, getString() throws once the fragment is detached, and a Volley reply can arrive after that. Calling setText with the resource id resolves the string through the view's own resources and avoids the fragment lookup. The success path also needs a null check on timeCounter, because the timer is probably released with the view. The code that clears it belongs in the view teardown, and I need to check that part too. A test should make the second request fail during the countdown and check that the button stays disabled with the countdown text. It should also make the request fail after the countdown ends and check that the button resets. Finally, it should deliver a get-code success after the view is destroyed and check that nothing crashes.